The main activity's Compose content is built from hand-made function objects: an ad coroutine object with a null continuation, a state-factory singleton, and a prebuilt content lambda for the theme. This no longer fits the theme's ordinary composable `content` parameter. It should compile and behave as plain Compose code.

Right now `LaunchedEffect` gets `Unit` as its key and an `AppOpenAdCoroutine(activity, null)` instance as its block. That constructor takes an explicit null continuation, which is unclear and fragile. `rememberSaveable` is initialised through `IntStateFactory.instance`. The theme is called with `content = ComposeContentLambda(...)`. The theme takes `content: @Composable () -> Unit` and passes it to `MaterialTheme`, so it needs a real composable lambda. A hand-made object probably won't type-check as one.

I'll use trailing lambdas so the compiler builds the suspend and composable blocks itself. The effect block constructs the ad coroutine with just the activity and invokes it. The theme block calls a composable content function with the same four arguments: activity, flag state, int state and update state. The saveable init becomes a plain initialiser, probably returning a zero int state. `StateSetterLambda` appears to want a `MutableState<Any>`, so `updateState` needs an unchecked cast, and I should check that the setter only writes Booleans. The `Unit` key must stay so the ad still runs once on entry and not on recomposition. Tests should check three things: the ad starts exactly once, the int value survives activity recreation, and the flag starts true.